The startup tests check what happens when a user accepts the privacy agreement, but nothing covers refusing it. Refusing should record the choice as not agreed and end the app. A test is wanted so that a regression in this path is caught.

StartupTest already has a helper, launch(returning = ...), which brings up the host activity and the privacy dialog. The existing test follows the accept path and checks stored values such as "mid" and "init_json", and that GuideActivity ends up in the foreground. The refuse button, R.id.btnRefuse, has no test. That path probably stores "privacy_agreement" as false and then ends the process with exit code 0. A real exit would kill the test runner, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status. The exit then turns into an exception the test can catch. checkPermission is overridden to do nothing so that no other permission check fails while the manager is in place.

The test clicks btnRefuse and expects exactly the message "exit 0". If the click returns normally, fail("the app went on") marks it as a failure, which means refusing did not end the app. The finally block resets the security manager to null so later tests are not affected. After that, the test asserts that MMKVUtil.getBoolean("privacy_agreement") is false, which shows the refusal was recorded before the exit. Only the test file changes; fail has to be imported.